The hook that runs when the right header button in BaseFragmentHolderActivity is tapped is named as if it sets up the left button. Subclasses override it with left-button parameter names and comments. Rename it to describe what it actually is, so screens aren't miswired.

Right now `BaseFragmentHolderActivity` gives `leftButton` a `FinishClickListener` and gives `rightButton` a `RetryClickListener`. That listener's `onClick` calls `setupLeftButton(activity.rightButton)`. So the overrides in `MyCouponActivity`, `MyCreditsActivity` and `AddressListActivity` already run on right-button taps, even though their parameter is `pBtnLeft` or `leftButton` and their comments talk about the left button. There is also a separate `setupRightButton`, which makes the "setup" prefix even more misleading. "Retry" doesn't describe what the listener does either.

The behaviour is right; only the names are wrong. So I rename the hook and the listener rather than rewire anything. I can't move these actions into `setupRightButton`, because the base comment says `setOnClickListener` replaces any listener set there. Every override has to be renamed together: its `@Override` will fail the build if it is missed. An override without the annotation would probably just stop being called, so that still needs a look. The comments and parameter names change with it, including the AddressList null-mode note. A test should check that tapping the right button reaches each subclass handler, that the left button still finishes the activity, and that an empty container does nothing.